The class that dispatches the subscribe, unsubscribe and idea-like requests does not compile against the libraries the app actually uses. Its imports point at packages that do not exist. It reads Kotlin properties as if they were public Java fields. It builds analytics parameters with an unclear operator type and a bare 6, and it wraps subscribe failures with a helper under an unclear name. The class should build cleanly against RxJava 3, OkHttp's HTTP/2 classes, the Kotlin standard library and the app's own rx and registry packages. The requests, analytics events and error handling must behave as they do now.

Right now this action routes on a case value. One branch writes a frame on an HTTP/2 connection and, on an IOException, closes the connection with PROTOCOL_ERROR for both codes. Another builds a one-entry map of idea_id to the message id and calls setIdeaLike. A third calls setFollowStatus with the message id and the flag, then logs a subscribe or unsubscribe analytics event depending on whether the flag is 1. All of it depends on imports that resolve to nothing: mainthread.AndroidSchedulers, reactive.Single, schedulers.IoScheduler, http2.Http2Connection, collections.AddressBoundaryCallback, events.ErrorHandlingOperator and others. Until those point at real types, the file cannot build.

The fix is to bind each use to the real library type. Single, Scheduler and AndroidSchedulers come from RxJava 3 and its Android module. The IO scheduler becomes Schedulers.io() instead of a singleton INSTANCE. ErrorCode and Http2Connection come from okhttp3.internal.http2. hashMapOf is the Kotlin stdlib MapsKt function. CallbackPair, ChainedOperator, ObservableSubscriber and ObserverWrapper move to the app's own app.rx packages, and DefinitionRegistry moves to app.registry. The failure wrapper in each catch block becomes app.util.FatalErrors.subscribeFailed, with the same arguments and the same "subscribeActual failed" message. The sibling actions for likes and for the approve request need the same treatment, so I apply the same mapping there.

The connection branch needs care. OkHttp's writer is a Kotlin property, so from Java I have to use getWriter(). The method that takes a boolean flag followed by two ints is ping(ack, payload1, payload2). The existing call passes the stream id and status code with the flag as true last, so I reorder them: true first, then streamId and statusCode as the two payloads. The connection's close is internal in OkHttp, and Java sees it as close$okhttp. That is awkward to call, but it keeps the PROTOCOL_ERROR, PROTOCOL_ERROR, exception behaviour without adding a public path into OkHttp.

For the analytics calls, the current argument is an ErrorHandlingOperator built with 6, a key and a value. The 6 has no visible meaning. trackEvent really wants a key and value pair, so a kotlin.Pair of "message_id" and the boxed id carries the same data. The Russian event names and the branch on flag == 1 stay exactly as they are.

AppRepository is a Kotlin class, so apiService and prefRepository must be read through getApiService() and getPrefRepository(). In the idea-like branch I also switch the view model's repository read to getNetworkRepository(). In the follow branch, viewModel.networkRepository and viewModel.statisticManager are still read directly. The approve action does the same with vm1.networkRepository. Whether those compile depends on how the view models expose them, perhaps through @JvmField, so that probably still needs a look rather than a blind rewrite.

A test should check the request side of each branch. The idea-like call should get a map containing exactly idea_id mapped to the message id. The follow call should pass the message id and flag unchanged. Both should subscribe on the IO scheduler and deliver results on the main thread. On the analytics side, flag 1 should log the subscribe event and any other flag the unsubscribe event, each with a message_id pair holding the id. For the connection branch, a writer that throws IOException should cause a close with PROTOCOL_ERROR for both codes. A successful write should send a ping with ack set to true and the stream id and status code as its payloads.